Resizing the game window while the PartyBox playlist builder screen is open wipes whatever the user has typed. The song search box comes back empty, and the playlist name resets to the title being edited, or to blank. Someone partway through searching or naming a playlist loses that text. Typed text in both boxes should survive a resize.

Minecraft calls init() again on every resize. Mine calls clearWidgets(), runs layoutPanels(), and then builds a new searchField and playlistNameField from scratch. The new search box starts empty. The name box gets editingPlaylistTitle only when that title is not blank. Nothing typed into the old boxes is carried over. I could keep the old EditBox objects and only reposition them. But their positions and widths come from layoutPanels(), so rebuilding them is simpler and matches how the rest of init works.

So before clearing, I read the current values. If searchField is null, as on the first init, the query is "". If playlistNameField is null, the name falls back to editingPlaylistTitle, which keeps first-open behaviour the same. I set the query on the new search field before adding it. I probably want to check whether setValue fires the responder, which calls applySongFilter and resets songScroll. On a resize that is probably fine, since the filter should match the query anyway. A name the user cleared comes through blank, so the blank check leaves the box empty and the old title does not return. A test should resize the screen with text in both boxes and check that both values survive.